A panic alarm in its help phase that is raised from a KeyPad or KeyFob crashes the alarm screen. The top bar headline throws for those sources. Those sources should get the same generic help headline as every other non-wrong-safeword source, so the screen renders instead of failing.

Right now getHelpPhaseHeadline in PanicAlarmScreenTopBarImpl branches on resourceProvider.alarmInteractionSource. WrongSafeword keeps triggerHeadline, and KeyPad and KeyFob hit error("Panic/Help not configured for ..."). Every other source gets alarm_screen_help_via_other_panic_top_bar_headline. The help-phase monitoring card already accepts KeyPad and KeyFob in its body and FAQ bottom section. Its title is also being changed to give them the address-based title. The medical top bar is losing its matching throw. That leaves this headline as one of the places where a keypad or key fob help alarm still fails.

I could add a separate KeyPad/KeyFob branch with its own string. But no dedicated headline exists, and the generic help text fits. Dropping the branch so they fall through to else is the smallest fix. I'll update the KDoc to match. A test should pin that KeyPad and KeyFob return the generic help headline without throwing, and that WrongSafeword still returns triggerHeadline.